On the QR code scanning screen, when camera permission is missing, the app asks for it again every time the screen resumes. Closing the permission dialog resumes the activity and triggers another request, so a user who declines can end up in a repeating prompt loop. Ask only once. Also make sure scanning actually starts when the screen comes back with permission granted.

Right now `onResume` checks `PermissionUtils.checkCameraPermission` and, if permission is missing, calls `ActivityCompat.requestPermissions` unconditionally. The system permission dialog pauses the activity, and closing it resumes the activity. So a denial leads straight to another request, and the user can be stuck in a loop. I'll add an activity field, `mPermissionRequested`, and request only while it is still false. A plain field resets when the activity is recreated, so after something like a rotation the user may probably be asked once more. I accept that rather than adding saved-state handling.

In the granted branch, `onResume` currently calls only `startCameraSource()`. I'll call `createCameraSource()` right before it, so resuming with permission, including after granting it in the dialog, builds the source and starts scanning. I still need to check that `createCameraSource` can run on every resume without leaking or duplicating an existing source, and how the `REQUEST_CAMERA` result callback behaves alongside this. A test should cover three things: denying leads to no second request on resume, granting starts the camera, and a later resume with permission still works.